In 12-hour mode the app gets the time wrong in a few places. The spoken time in Settings says midnight as hour 0, and it drops the leading zero on minutes, so 7:05 is spoken as "7:5". Clocks and widgets elsewhere show midnight as "00" where it should read 12. The 24-hour format still gets an AM/PM suffix. Voice language names for codes with no country end in a dangling " - ". Settings screens and renderers also keep their preference listeners after they are destroyed. All of this should read correctly and clean up properly.

In the Settings time-speaking handler I read Calendar.HOUR when App.is24 is false. That field gives 0 for both the noon hour and the midnight hour. The present check only maps 0 to 12 when AM_PM is PM, so 12:05 AM is spoken with hour 0. The minute is joined as a bare int, which gives "7:5". The fix is to drop the PM condition and map any hour 0 to 12 whenever the mode is 12-hour. I also want to pad the minute with a "0" when it is below 10. I could use String.format instead, but the inline ternary keeps the existing concatenation style. The comment above the check has to be rewritten, because right now it says midnight stays 0.

The same PM-only rule sits in App, BatteryInfoRenderer2, ClockWidget and DigitalClockWidget, so I fix it the same way in all of them. The formatters in App and BatteryInfoRenderer2 should also add the AM/PM suffix only in 12-hour mode. For voice names, Locale("fr") has an empty getDisplayCountry(). I add the " - country" part only when the country is not empty, and update the comment that explains this.

Settings registers itself as a listener on the "PHONE_BATTERY_INFO" preferences, but onDestroy never unregisters it. I add the unregister call there. The same fix goes into SettingsFragment, VoiceSettingsFragment and the NotificationsActivity fragment, and into the stopUpdates methods of DeviceInfo and BatteryInfoRenderer2.

Tests should pin the clock to a chosen time of day by shifting the default time zone. They should check 0:30 gives "12:30 AM" and 12:30 gives "12:30 PM", that 24-hour output has no suffix, and that 7:05 keeps its zero. They should also check the voice name for "fr" against "en-US".